The converged image capture command cannot be exercised in unit tests because the capture result it annotates and hands on is tied to the framework's result type. Tests need to feed their own frame results and check that the multi-shot JPEG name and date still reach the receiver unchanged.

On a completed capture, the command logs the frame, sets the multi-shot JPEG name on the result (null stays null, otherwise the raw bytes are decoded as UTF-8), sets the multi-shot JPEG date, then passes the result to `imageReceiver.receive`. It does this by assigning `multiShotJpegName` and `multiShotJpegDate` as properties. The result type is being reworked into an abstraction that a test double can implement; a `FakeResult` implementing `MTotalCaptureResult` is part of the same work. On that abstraction these two values are probably exposed as setter methods, not mutable properties, so the assignments have to become calls to `setMultiShotJpegName` and `setMultiShotJpegDate`.

The decoding stays exactly as it is. Only the way the values are stored changes, not the order: name first, then date, then receive. Other users of these fields probably need the same switch, and that still needs a look. A test should open a camera on the shadows, answer a one-shot capture through the recording session, and check three things. A null name arrives as null. A byte array arrives as its UTF-8 string. The date is passed through unchanged to the receiver.